The workout attachment list request in the details screen keeps running after the fragment's view is destroyed. When its callbacks then fire, they call requireView() and the app crashes. Leaving the screen mid-load should quietly abandon the request, not crash.

At present, DetailsFragment calls apiService.workoutAttachmentList(workout!!.key, scope, scopeKey), subscribes on a new thread and observes on the main thread. Its success and error handlers depend on requireView(). A comment already points out the gap: unlike the builder requests, this chain has no lifecycle binding. If the user leaves the screen, or the view is torn down while the call is in flight, the callback runs against a fragment with no view and requireView() throws. I plan to compose bindUntilEvent<WorkoutAttachmentListResponse>(FragmentEvent.DESTROY_VIEW) into the chain, right after the API call, so the subscription is disposed when the view goes away.

The builder requests use bindToLifecycle, but I'd rather name DESTROY_VIEW explicitly. The callbacks need the view, not the fragment, and the fragment can outlive its view. I need to import FragmentEvent and update the comment. A test should check two things: destroying the view before the response arrives runs no callback, so nothing throws, and a response that arrives while the view is alive still populates the attachment list.